Printer categories are identified throughout the app by bare integers: 1 for the default receipt printer, 2 for kitchen, 3 for bar and 4 for label. The category click handlers, the tablet fragment switching, the phone-layout printers screen, the printer details screen, the presenter and the print service all repeat these literals. Reading any of them requires remembering the mapping, and one mistyped number quietly shows or uses the wrong category. I want every place that picks a printer category to say which category it means, from one shared definition, with the app behaving exactly as it does now.

In MainActivityCategories, the four click handlers (onClickDefaultPrinters, onClickKitchenPrinters, onClickBarPrinters, onClickLabelPrinters) pass a literal 1, 2, 3 or 4 to presenter.onClickCategory. On the phone layout they pass the same literal to PrintersActivity.show. The tablet-side methods that highlight a button in printerTypeButtons and call showPrintersFragment build the fragment with PrintersFragment.newInstance of those same literals. MainActivity has the same code almost line for line. The meaning of each number lives only in comments, such as the one in PrintersActivity that reads "1 = default receipt printer, 2 = kitchen printer, 3 = bar printer, 4 = label printer".

The problem is not a wrong value. The numbers agree everywhere I look. The trouble is that nothing ties them together. POSPrinterService maps receipt format types to these numbers. PrinterDetailsActivity switches on them to title its select menu item. MainActivityPresenter defaults selectedPrinterType to 1 and refreshes 1 through 4. If any call site drifts, nothing catches it.

I'll define named int constants on PrinterInfo in the domain model: PRINTER_DEFAULT_RECEIPT, PRINTER_KITCHEN, PRINTER_BAR and PRINTER_LABEL. Their values must stay 1, 2, 3 and 4, and every literal should be replaced with the matching name. PrinterInfo is the natural home because the print service already works with it and PrintersRepository.getPrinters takes this type code. Keeping plain ints rather than moving to an enum matters here. The value travels as an Intent extra through getIntExtra with a default, as a fragment argument, and probably into the repository's storage. The switch statements also need compile-time constants for their case labels. An enum would mean changing every signature and the serialization, and that is a bigger and riskier step than this cleanup needs. The constants must be static final ints so the switch cases in PrintersActivity and PrinterDetailsActivity still compile.

Edge cases come from values outside 1–4. In PrintersActivity, such a value leaves the title unchanged but is still passed to the fragment. In PrinterDetailsActivity it keeps the menu resource's title. showSelectedPage in the presenter ignores it. Those fallthroughs have to stay as they are, so I'm only renaming case labels and not adding default branches. The default arguments to getIntExtra also become PRINTER_DEFAULT_RECEIPT, which keeps add mode in PrinterDetailsActivity on type 1 as its comment describes. Other literal 1s are not category codes and must be left alone. The cash drawer check in getDrawerPrinters compares getCashDrawerType() to 1, meaning "no drawer", and that comparison is unrelated.

Beyond this file I need to update MainActivity, PrintersActivity, PrinterDetailsActivity, MainActivityPresenter and POSPrinterService, and add the PrinterInfo import wherever it is missing. I still need to check MainActivityCategoriesPresenter and PrintersFragment for their own literals, along with anything else that calls getPrinters with a number. The tag strings passed to showPrintersFragment, such as "DEFAULT_PRINTERS", stay as they are, because they are fragment tags and not type codes.

A test should pin the constants to 1, 2, 3 and 4, since stored printers and existing intents depend on those values. It should check that the POSPrinterService mapping still gives kitchen and kitchen-message receipts the kitchen type, bar receipts the bar type, label and quick-label receipts the label type, and anything else the default type. A UI-level check that each category button passes the expected type to onClickCategory would confirm the click handlers kept their mapping.